In the preference center screen setup, the local variable that holds the SDK's common data (the shared text and button colors) is named `preferenceCenterData`. It sits right next to `pcData`, which really does hold the preference center data. Anyone reading the styling code will likely assume the text and button colors come from the preference center JSON, when they actually come from the common JSON. Please give that variable a name that says what it holds. Nothing the user sees should change. This belongs to a wider cleanup of unclear names across the consent UI code.

Right now the setup method fetches two JSON objects. The first comes from `sdk.getCommonData()`, and the comment above it calls it the source of common colors, yet it is stored as `preferenceCenterData`. The second comes from `sdk.getPreferenceCenterData()` and is stored as `pcData`. The method then reads the background colors, header text, and button labels from `pcData`. Every text color (`PcTextColor`), both button colors (`PcButtonColor`, `PcButtonTextColor`), the `textColor` field, and `groupTextColor` (`CookieListGroupNameColor`) are read from the common object.

The trouble is that the variable's name contradicts both the comment and the object it holds. Most of the color keys start with "Pc", which makes it worse. A reader sees `preferenceCenterData.getString("PcTextColor")` and reasonably decides the value comes from the preference center payload. Someone debugging a wrong color would look in the wrong JSON. The existing comment on `textColor` says it "overwrites textColor with the common data's color after the adapter took the preference center value". That comment only makes sense if the reader can see which object is the common one.

I am going to rename the local to `commonData`, matching the method it comes from and the comment above it. I considered two alternatives. One is renaming `pcData` to something longer. That leaves the misleading name where it is and touches more lines. The other is calling `sdk.getCommonData()` inline at each use, but that would fetch the object many times and make the lines longer. A single accurate local name is the smallest change that makes the code say what it does. I am leaving the styling logic itself alone. That includes the order of assignments, where each key is read from, and the `optBoolean` check on `PCenterShowRejectAllButton`. Changing any of that belongs in a separate, deliberate change, not a rename.

The rename has to reach every use in the method. That covers the five text color calls, the confirm, allow-all, and reject button colors, the `textColor` assignment, and `groupTextColor`. I still need to check whether the old name is used later in the method, for example inside listeners or the adapter setup further down. The compiler will flag any use I miss. I should also make sure `commonData` does not shadow a field with the same name in this class. If it did, a later unqualified use could quietly switch to the field.

This is part of a broader naming pass. The `dialog1` lambda parameters in the banner and vendor list fragments become `shownDialog`. `fTag`, `f`, and the misspelled `eventListnerLogging` in `VendorListFragment.newInstance` get clearer names. The `flag` parameter of `ConsentUtils.getPrefs` becomes `mode`, since it is passed as the preferences mode. A Vietnamese doc comment on `updateConsent` gets an English version. None of these should change behavior either.

Because nothing should behave differently, the main check is that the code compiles and the screen looks the same. If there is a UI or unit test around this setup, it should pin the split between the two objects. Text and button colors should follow the common data, and background colors and labels should follow the preference center data. Giving the two objects different values for `PcTextColor` would show that the rename did not reroute any lookup.